The store consult bottom sheet duplicates the store activity rows whenever the store data arrives more than once, for example on a refresh or a repeated observation. Each delivery should replace the earlier rows, so the sheet lists every activity exactly once.

When `entity.store_activity` is non-null, the code makes `traitLayout` visible and then inflates one `ItemStoreActivityBinding` per activity. It appends each one with `addView` and never clears anything first. A second delivery of the entity therefore stacks another full set of rows under the first. I can't just call `removeAllViews` on `traitLayout`, because it probably holds static children such as a heading, and those must stay. So I'll track the rows I add in a fragment-level `activityRows` list. On each non-null delivery I remove only those views and clear the list before inflating again. A null list still leaves the layout as it was.

The other `StoreConsultBottomDialogFragment`, the `DialogFragment` variant with `refreshUI`, has the same append-only loop and needs the same fix. A test should deliver the entity twice, with two different activity lists, and check that only the second list's rows remain and that the layout's other children are still there.